The PushTest step that waits for BatchCompleteEvent after NetworkUtils.updateBatch is flaky. It moves the fake clock 30 seconds once, after a fixed settle, and then only polls. If the background task schedules its delayed batch read after that jump, the event never arrives and the test times out. The test should pass no matter how that thread is timed.

Right now the test calls h.settle(500), then advance(Duration.ofSeconds(30)) once, then polls with waitUntil for up to 10000 ms. The comment says the 30-second advance is for the batch read UpdateBatchBackendTask schedules. That scheduling happens on a background thread. If the reply takes longer than the 500 ms settle, the read gets scheduled against a clock that has already moved. Nothing moves the clock again, so the sticky BatchCompleteEvent never shows up. A longer settle would only shrink the race, not remove it.

The harness is gaining advanceUntil, which moves the clock one step and checks the condition on each poll. I'll use it here with a 5-second step and a 20000 ms timeout, so the clock keeps going until the delayed read has been scheduled and has fired. The step size and the count of steps that fit in the timeout decide whether enough simulated time passes. The longer timeout probably allows for that.

Jumping past the read's due time should be harmless, since the later steps of the test reset the state. The ResultToolsTest wait gets the same fix.